Popup classes build their show and dismiss animations in inconsistent ways. They import the builder and animation-type classes from several different packages and call differently named methods for the same job. The popups should all use one package and one calling convention, so the code compiles consistently and is easier to maintain.

In this image-material popup, n() and p() create an AnimatorBuilder imported from the animator package. They pass AnimationType.SHOW or AnimationType.DISMISS, imported from the animation package, through withType, then return toShow() or toDismiss(). Other popups do the same job differently. Some call withConfig, withAnimation or setAnimationType. Some pass a PopAnimConfig constant. Some finish with buildShow or buildShowAnimator. Their imports come from animator, animation, animconfig and popanim. The goal is a single convention: both classes under the anim package, with(...) to set the type, and toShow/toDismiss to finish.

For this file the fix is small. I repoint both imports to anim and rename withType to with in both methods. The return calls already use toShow and toDismiss and stay as they are. Sibling popups, including the video-material one, need the same treatment, and PopVoiceWidget gets the equivalent change for its Animation-based AnimationBuilder. I still need to check that every remaining caller of the old packages and names is updated. The main check is that the project compiles and that show and dismiss animations still play.